The notification card view still converts dp to pixels with DensityUtils. Other views are moving to the shared screen helper in app.core. This card should use that same helper, keeping its fixed 64 dp height at full parent width, so conversion lives in one place.

Today NotificationCustomCardView imports app.core.DensityUtils. Its one use is to give the card layout params of MATCH_PARENT width and a 64 dp height, via DensityUtils.dpToPx(context, 64). The neighbouring notification views and the camera view are switching to ScreenUtil.dpToPx. ScreenUtil.dpToPx takes a Context and a float and returns the density times dp plus 0.5, cast to int. So the card should make the same switch to keep one conversion path.

I swap only the import and the call. I keep the plain dpToPx name rather than the dipToPx or dip2px aliases, since the other views use dpToPx. The int 64 widens to float, so the call compiles unchanged. Whether DensityUtils rounds the same way still needs a look. If it does not, the height could differ by a pixel on some densities. A test should check that the card's layout height is 64 dp converted at the device density, at full parent width.